The proxy's stub getter can crash with a NullPointerException when another thread clears or replaces the cached picture manager stub while a call is in progress. It should check and return one consistent stub reference, returning null only when no service is available.

Right now getStub reads the pictureManagerStub field again at every step: the null check, the retry after getNewStub(), the isBinderAlive/pingBinder check and the return. If another thread resets or swaps the field between those reads, a reference that just passed the null check can be null when asBinder() is called. Or the method can return a different stub from the one it pinged. The cause is the repeated reads of shared state, not the liveness logic itself.

I'll read the field once into a local and use it for every check. When it is null, I'll take the result of getNewStub() straight into that local instead of reading the field again. That relies on getNewStub returning the stub it looks up, which I still need to confirm. I won't synchronize the whole method, because pingBinder is a cross-process call and holding a lock across it would stall other callers. LauncherProxy.getStub has the same pattern and gets the same fix. A test should clear the field from another thread while getStub runs and show that the method returns either a live stub or null, never throwing.